The column-metadata descriptor that row mappers use to find a column's position in a result row now exposes that position as `index()`. The category row mapper still asks for it the old way, so it no longer builds against the metadata API. Update the mapper to read column positions through the current accessor so it compiles with the rest of the mappers again. The mapped category data must stay exactly the same: the deleted flag, name, value table, dates and external id, and the way rows are grouped by category.

The mapper turns a run of rows for one category into a flat array. If an `IsActive` column exists and holds a value, that value goes through `Amounts.parse`, and a positive signum sets slot 1 to false, otherwise true. Slot 2 is always false and slot 3 is the `Name` cast to String. Slot 4 is a `TypedList` of structs, one per row that has a `CategoryValueId`. Inside each struct a null `CategoryValueName` or `CategoryValueExtId` becomes an empty string, and `Type` is fixed at -1. Slots 5 to 7 are `Creation`, `LastUpdate` and `ExternalId`. The boundary check starts a new group when the integer form of the category column differs between the current and next row. Every one of these reads looks up a `ColumnSpec` through `metadata.column(name)` and then calls `getIndex()` on it.

The need is purely about the accessor's name. The column descriptor now exposes its position as `index()`, so every `getIndex()` call here stops compiling. The fix is to switch each column lookup in this class to `index()`. That covers the `IsActive` presence check and parse, `Name`, the per-row `CategoryValueId`, `CategoryValueName` and `CategoryValueExtId` reads, the three trailing date and id columns, and both sides of the boundary comparison on `cat`.

I could keep a `getIndex()` alias on the descriptor and leave this file alone. But that would leave two names for one thing. The sibling mappers, such as the category group, payment form and param mappers, are moving to `index()` in the same pass, so the straightforward route is to update this class too. Caching the `ColumnSpec` objects or the indices outside the row loop would be a reasonable tidy-up. I hold back from it so this stays a mechanical rename with nothing else to review.

Because only the accessor changes, the edge cases must come out exactly as before. A missing `IsActive` column or a null `IsActive` value still takes the existing path. A null `CategoryValueId` still skips the row. Null value names and external ids still become empty strings. The casts on `Name`, `Creation`, `LastUpdate` and `ExternalId` are untouched. I also leave the odd indentation of the nested `IsActive` condition alone, so the change carries no behavioural noise. Other callers of `getIndex()` elsewhere in the project still need a look so the whole build compiles, not just the files I am touching.

A test should feed rows for one category with several values and check the mapped array slot by slot. It should cover a positive and a non-positive `IsActive`, a null value name, a row with a null `CategoryValueId` that must not add a struct, and a category whose rows all lack a value id, which should give an empty table. A second check on the boundary method should confirm that rows with the same `CategoryId` stay together and that a change in the id starts a new group.